The frame-lifecycle callbacks on StateListener are named onStateA through onStateG. The names give no hint of which window event each one handles, so implementers like BoneyardWindow need comments to explain them, and it is easy to put cleanup code in the wrong handler. The methods should carry names that say which frame event they handle, such as closing, closed, opened, iconified, deiconified, activated and deactivated.

BoneyardWindow implements StateListener through seven opaque methods. onStateA fires a change to the component helper; the comment says code 2 goes to BoardListener. onStateB clears the four popup menus, detaches the panel from the view registry while a document is open, and closes the document when panel 91 is absent. The other five are empty. Matching these to window events is guesswork. FindSelectFrame even carries "aka closing" and "aka hiding" comments to make up for it. The behaviour matches a frame's closing and closed events, and the empty ones line up with opened, iconified, deiconified, activated and deactivated. So I rename onStateA to frameClosing, onStateB to frameClosed, and C through G in that order, keeping every body as it is.

A rename like this has to reach every implementer at once or the build breaks. The interface, NoOpExportListener, FrameEventAdapter, ControlListenerAdapter, StripboardWindow2, FindSelectFrame and EditorAdapter all change along with this class. The @see tags and field comments that name the old methods need updating too. Callers that send these events still need checking. No behaviour changes, so a test should only confirm that frameClosed on BoneyardWindow still empties the popup menus.